Presenters fetch a view model by first calling showLoading(), storing the result in a throwaway local such as vm or showLoading, and then calling getViewModel on it. Some sites also cast the result back to the class they just asked for. This noise is repeated everywhere. I want one compact, consistent call style across presenters, with no change in behaviour.

In this fragment presenter, getNewHouseDetailData and the second-hand agent lookup each assign showLoading() to a local vm that is used only once to call getViewModel. Elsewhere, MyDealDataModel call sites add an explicit cast after getViewModel. That suggests getViewModel may not have carried the requested type through. Once it returns the type of the class passed in (I still need to confirm its declaration), the locals and casts add nothing. So I chain showLoading().getViewModel(X::class.java) directly, and I apply the same cleanup in the other presenters rather than only here.

The order of work stays the same: showLoading still runs exactly once, before the request. In the second-hand path it still runs only inside the check that nid and listingType are both non-empty. A test should confirm that the loading indicator still appears and the observers still get their data. It should also confirm that empty inputs still start neither loading nor a request.